When I add a directory entry from the Options list and type its name on the on-screen keyboard, the name is only kept as the entry's display name. The name field in the entry file stays empty, so the entry is not stored under the name I typed. The typed name should be saved as the entry's name as well. The test should also cover the path where Save asks for a missing name.

In SingleDirectoryEntryPanel, the handler that takes the name from the keyboard copies inputName into m_entryName. It then calls m_localEntry.setDisplayName and nothing else. Only displayname gets filled in, and the entry's plain name attribute is never set. The test directoryEntryAddedEditedAndDeletedFromOptionsList does not catch this. It waits for and asserts displayname="Mo", so it passes even though the name field is blank.

The fix is to route that call through setNames(m_entryName). That probably writes both the name and the display name in one place, so the two do not drift apart. Patching in a second setter at this call site would do the same job, but other places would then still have to remember to do it. The comment there says m_localEntry is already set by getCurrentEntry, and that still holds.

The test needs two changes. It must assert on the name attribute. I match " name=\"Mo\"" with a leading space because a bare name="Mo" would also match inside displayname="Mo". The test should also follow the path that reaches this handler. It currently opens the keyboard first and picks letters by moving around the keys. Instead, it leaves the name empty, goes down past the call type to the number, keys in 2345678, then chooses Add and Save. It waits for sh_ispopupup true, measured from the mark taken before those presses, then sends M and o from the remote and select for Done. The assertion keeps the address="2345678" check. The edit and delete steps after it should need no change, but they are worth a look.